Several fragments built on the shared pull-to-refresh list base class cast `listView` to `PulltoRefreshAAMListView` before every call. Other spots cast values to types they already have. The casts add noise and IDE warnings and hide the field's real type. They should be cleaned out across these user-center screens, along with imports that become unused. Behaviour must stay exactly the same.

In this fragment, `listView` is cast to `PulltoRefreshAAMListView` in two places, and in both the call made is `getRefreshableView().removeHeaderView(viewHeader)`. The first is the response handler. Outside person mode, an empty reply drops the header there. The second is the later branch that returns early when `rewardBeans[0]` is null. The sibling fragments (`PMrecFragment`, `NoticeFragment`) cast the same field to call `doGetData`, `setDataFromNetWork` and `getHeaderCounts`. Since the same cast is stripped from each of those call sites, `listView` in `IBasePullListViewFragment` is probably already declared with a type that exposes these methods. I still need to confirm that declaration before relying on it, because a supertype there would stop the code compiling.

I'll remove the casts rather than add a typed accessor in the base class. That keeps the change purely cosmetic, so control flow is untouched. Header removal still depends on `!ispersonType && entity.isDataEmpty()`, and on the null slot 0. With no cast left, the `PulltoRefreshAAMListView` import becomes unused and goes too. The same sweep covers the `UserInfoItem` casts on `AppSaveData.getUserInfoItem()`, the `(View)` casts on `findViewById`, and the `PMrecFragment` casts on `fragments[]`. There is no new behaviour to test. The project must still compile, and the header must still disappear on an empty non-person reply, as before.